In the pull-up loading handlers of BoardManhuaListAct and UserLikeComicAct, some local variables are named with the "m" member prefix (mData, mUserArray). Readers can mistake them for fields. They should get plain local names so it is clear they are short-lived locals, with no change in behaviour.

In the WHAT_ON_SUCCESS branch of BoardManhuaListAct, the handler takes the fragment's current array from mManhuaListFragment.getData() and creates a new JSONArray if that is null. It appends each item from the response's "list", then calls setData. The local holding that array is called mData, which reads like a field of the activity. In fact it only aliases the fragment's array for this one call. UserLikeComicAct has the same append block with the same misleading mData, and also a mUserArray local that only carries the first page to listSuccess. I rename these to data and list.

This is a rename only. The null fallback, the loop that appends in place, and the setData call all stay the same, so earlier pages remain in the list. I still need to check that no real field named mData exists in these classes, since a field with that name would make the confusion worse. Nothing else needs to change. No new test is needed, but the existing append-on-load behaviour should keep passing.